The Matroska extractors factory is built against the io.bidmachine.media3 extractor classes and calls an unclear static method on MatroskaExtractor. The same factory is wanted on the standard androidx.media3 extractor API, so it works with a normal Media3 dependency, and it should keep behaving the same.

MatroskaExtractorsFactory implements ExtractorsFactory from io.bidmachine.media3.extractor. Its no-argument createExtractors returns MatroskaExtractor.y7sP(), a method whose purpose is unclear. The Uri-and-map overload passes this factory, the uri and the map to ExtractorsFactoryDefaults. Against androidx.media3 I cannot count on y7sP existing. The documented entry point there is MatroskaExtractor.FACTORY.createExtractors(). For the overload, ExtractorsFactory in androidx.media3 probably already gives a default method. Calling ExtractorsFactory.super.createExtractors(uri, map) keeps the explicit override without depending on a separate helper class.

I am moving the Ogg, Mp3, Mp4, Flv, Adts, Ts, Ps and Flac factories the same way, so they all stay consistent. Once nothing else calls ExtractorsFactoryDefaults, it probably becomes dead code and needs a look. A test should check that createExtractors() returns an array holding a MatroskaExtractor. It should also check that the Uri-and-map overload gives the same kind of result, including for an empty map.